Request codes for server calls are hard-coded numbers in every screen. In the customer contact detail screen, the location update sends 36, and the reply handler checks for 36 again. Nothing ties the two together except comments. I want every screen's request codes to come from one shared, named definition, so send and receive sites cannot drift apart and the code reads clearly.

Right now updateLocation passes the literal 36 to HttpAsyncRequester. onTaskCompleted treats requestPage == 36 as the update-location reply. Any other code only closes the progress dialog. The comments exist only to explain what 36 means. Other screens do the same thing with their own numbers: 30 for the employee graph, 11 for placing an order, 20 and 21 for visit and order history, 44 and 46 for issues, and 6, 7 and 8 for item groups and categories. That makes collisions and mismatches easy and hard to spot. I'll refer to a named constant under Const.SERVICE_CODE, here CUSTOMER_UPDATE_LOC, at both the request and the check. Then the comments that spelled out the number can go, and the Javadoc can just say the reply arrives in onTaskCompleted.

The constants have to be compile-time values, because other screens use them as switch case labels. CUSTOMER_UPDATE_LOC should probably keep the value 36 so nothing about the request changes. Behaviour should stay the same. A successful 36 reply still saves the customer and redraws the marker. Any other code still only dismisses the dialog. I still need to check that no two constants share a value where one screen handles both.